In SceneSelectFragment's message handler, the local that holds the row view during a download-progress update is called `tempView`. That name says nothing about what it holds. It should say it is the RecyclerView item view for the scene, so the progress-update code is easier to read. Behaviour must not change.

The handler declares several locals up front, including `sceneIndex`, `scene`, the visible-range indices and a view. In the progress branch, it checks whether `sceneIndex` lies between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, inclusive. If it does, it gets the row from `findViewByPosition`, then finds `tv_download_size` and `progressBar` in it. It sets the text to `scene.formatDownloads()` and the progress to `progress.getCount()`. The view local is called `tempView`, but it is the item view of the row being updated. Naming it `itemView` fits RecyclerView terms and makes the lookups read naturally.

This is only a rename, so I change the declaration and every use in the handler and nothing else. I still need to search the other `switch` cases for any remaining `tempView` reference, since a missed one would not compile. The rename does not touch the existing risk that `findViewByPosition` could return null even inside the visible range. Existing behaviour stays the same, so no new test is needed. A clean build and a quick progress update on a visible row should be enough to confirm it.